Several RecyclerView adapters hold their data in a constructor property called `listCities`, even though they list products, categories, tags and search entries. The name is misleading, and anyone reading the adapters is pointed at cities that do not exist. The property should have a neutral name that says what it holds, consistently across the adapters, with no change in behaviour.

In `CustomerRelatedProductListAdapter` the `ArrayList<ProductResonseModel>` constructor property is named `listCities`. It is used in three places. `updateAppList` appends to it without notifying the adapter, `getItemCount` returns its size, and `onBindViewHolder` reads the item at `position` before calling `holder.bind`. The name is probably a leftover from copying an adapter, and the same name appears in the product, tag, search and category adapters. I am renaming it to `itemList` in every one of them so they read alike. I am not introducing a shared base class. That would change structure, and a rename should stay trivially reviewable.

The rename is mechanical. The one real risk is that the property is declared as `var` with no visibility modifier and is therefore public. Any caller that reads or reassigns `adapter.listCities` has to be updated too, so I need to search the whole project for the old name, not only these adapters. Because no logic changes, the existing behaviour stays as it is, including `updateAppList` not calling notify in every adapter except `CustomerProductListAdapter`. A test or a quick manual run only needs to confirm that the lists still populate and append as before.